The history detail item's cover load sets its failure fallback through a cryptic single-letter builder call, `t(drawable)`, so a reader cannot tell that the loading background is meant to show when the cover fails to load. The call should read as Glide's standard error fallback, matching the other cover and icon loaders being tidied the same way, with no change in what users see.

In the bind code, the cover for `mTubeInfo` loads with a placeholder: the cover's current drawable if it has one, otherwise `common_cover_loading_bg`. Then comes `t(drawable)`, then the CenterCrop plus 12dp RoundedCorners transform, then `into(mTubeCover)`. The meaning of `t` is unclear from its name. Sibling presenters use the same pattern with `t` or `h` in that position, and their comments say the default cover shows when loading fails, so I read it as the error drawable. I will call `error(drawable)` by name instead. I am not adding a separate fallback helper, since this is the same one-argument call with a readable name.

The placeholder logic, transform, radius, casts and the text and tag setup around it stay as they are. I still need to check that `error` on this builder takes a `Drawable` and returns a type the outer `RequestBuilder` cast accepts. A test should check that a failing cover URL leaves `mTubeCover` showing `common_cover_loading_bg` with the rounded transform, and that a recycled row keeps its previous drawable while loading.